The forced-update check compares the installed version name with the server's forced version as plain strings. Because of this, names like "1.10" sort before "1.9", which forces updates on users who are already current or misses users who are out of date. Version names should be compared by their numeric parts.

In the success branch, VersionCheckTask builds an AppUpdateInfo from result[1]. It then calls String.compareTo between DeviceInfo.getVersionName(context) and updateInfo.getForceUpdate(), and a negative result shows the forced-update dialog. A lexicographic compare goes character by character, so "1.10" vs "1.9" compares '1' to '9' and calls 1.10 older. That is wrong as soon as any component has two digits.

I will route the comparison through a DeviceInfo.compareVersions helper. It splits on the separator and compares component by component, numerically where both sides are digits, and falls back to string order otherwise. I keep the same sign convention so "< 0" still means "installed is older". I am putting it in DeviceInfo and not inlining it here, because other version checks probably need it too. DeviceInfo still needs a look to confirm that compareVersions exists there or gets written. Edge cases to handle are unequal component counts ("1.2" vs "1.2.0"), non-numeric suffixes, and a null or empty forced version. The comment above the check also needs updating. A test should pin down "1.10" > "1.9", equal names giving 0, and mixed lengths.